In the export finalization screen, the check that decides whether a settings change affects audio is hard to read. Its helper's name suggests it keeps the picture fields when it really removes them. The check should read clearly, and its behaviour must stay the same.

Inside `update`, the screen compares the new settings with the current ones after resetting brightness to 0f and contrast and saturation to 1f. If anything else differs, it treats the change as an audio change. It then calls `onStopPlayback`, applies the settings through `onSettingsChange`, and calls `onAnalyse`. A picture-only tweak skips the stop and the re-analysis. The logic is right, but the lambda is named `picture`, so `picture(changed) != picture(settings)` reads as "the picture differs", which is the opposite of what it tests. The lambda also names its parameter `it` explicitly, which looks like Kotlin's implicit parameter and adds noise.

I rename the lambda so its name says it strips the picture fields, and give the parameter a plain name. I could compare each audio field by hand instead, but then every new non-picture field would have to be added to that list. The copy-and-compare approach treats new non-picture fields as audio without extra work. The catch is that a new picture field must be added to the reset. A test should check two cases. Changing only brightness, contrast or saturation must not trigger stop or analyse. Changing any other field must call stop before the settings update and analyse after it.